The cleaning-progress dialog class uses local variable names that make it harder to read than it needs to be. The inflated custom layout is called `v2`, and the title TextView in `updateDialogState` is called `alertTitle2`, even though there is no first view or first title. Each name should say what it holds, so the next person who changes the dialog does not stop to look for a missing sibling. Behaviour must stay exactly the same.

Today the dialog setup inflates `R.layout.alert_acomp_clean` into a local named `v2`. That view is passed to `alert.setView` and used to find `btnContinuar`. Separately, `updateDialogState` looks up `tvAlertTitle` into `alertTitle2`, animates it with `AnimationUtils.animateView`, sets the success text and sets the text size to 40. The numeric suffixes carry no meaning. They suggest an earlier variable that does not exist, and `v2` also sits right next to the click listener's own parameter `v`, which makes them easy to mix up. I'll rename `v2` to `dialogView` and `alertTitle2` to `alertTitle`. These match the style of `btnAlert` and `progressBar`.

Both names are method-local, so nothing outside these two methods can refer to them. The only things to check are that every use inside each method is updated and that the new names don't shadow or collide with anything in scope. `dialogView` is distinct from the listener's `v`, and `alertTitle` is distinct from the field `alert`. I'm deliberately leaving the literal string, the animation arguments and the resource IDs untouched. No test needs new assertions because behaviour is identical. Compiling the class, plus a quick manual check that the dialog opens and updates, is enough to confirm it.